The tips and announcements repository does not fit how its data sources now report nullability. The DAO lookups for tips and announcements by course code can return null lists or lists with null entries, and updating from the server can produce no result or only one half of it. The repository should still return clean, non-null lists for local reads, and its server-backed flows should carry an absent result honestly instead of claiming a list is always there.

Today retrieveLocalTips and retrieveLocalAnnouncements hand back whatever tipAndAnnouncementDao.getTips or getAnnouncements returns for the course code, with no handling. The interface still promises List<TipEntity> and List<AnnouncementEntity> from these methods, so a nullable DAO result, or null elements inside it, would leak through or fail to compile. I normalise both reads with orEmpty().filterNotNull(). That keeps the non-null return types on the interface. It also keeps the getTips logic in working order, because it reads the cache and calls the server only when that cached list is empty. A null list now counts as empty and triggers the fetch, which is the behaviour I want.

Server updates are different. updateTipsAndAnnouncements now returns Pair<List<TipEntity>?, List<AnnouncementEntity>?>?. The whole pair can be missing, and so can either half. getAnnouncementsFromServer already uses ?.second, so the value it emits can be null. The honest fix is to widen the flow element to List<AnnouncementEntity>? and, for getTips, to List<TipEntity>?. I won't invent empty lists there, because that would hide the difference between "no data" and "no items". Callers of those flows, mainly view models, probably need checking so they handle a null success. Tests should check three things. A DAO returning null or null-laden lists gives an empty or filtered list. An empty cache leads to a server call. A null update result comes out as Success(null).